The social factory hardcodes the Twitter post activity's class name as a string when it checks whether the official Twitter app is installed. The intent-based Twitter handler keeps its own definition of that name, so the two can drift apart. Detection should rely on the handler's single definition. The two Twitter factory methods should also lose their needless temporaries.

Right now the loop over resolved activities in SocialFactory sets true_twitter when resolveInfo.activityInfo.name equals the literal "com.twitter.android.PostActivity". IntentTwitterHandler already exposes NAME_ACTIVITY_TWIITER for the activity it targets. If someone changes that constant, the factory would still look for the old name. It could then report Twitter as present or absent based on a different activity than the one the handler launches. I'll compare against IntentTwitterHandler.NAME_ACTIVITY_TWIITER instead of adding another local constant, so there is a single source of truth. The constant's name has an odd spelling, but renaming it would touch other code, so I'm leaving it. I still need to confirm that its value is the same class name, or the detection behaviour will shift.

While I'm here, createTwitter and createTwitterNoIntenet assign a new handler to a local and then return it. I'll return the new IntentTwitterHandler and TwitterHandler directly; the constructor arguments stay the same. A test should check that true_twitter is set exactly when a resolved activity's name matches the handler's constant, and that the Facebook package check is unaffected.